Navigating to a language server target lands at the wrong column when the server counts positions in UTF-8 or UTF-16 and the line has multi-byte characters, surrogate pairs or tabs. Jumps should land exactly where the server means, using the server's declared position encoding.

Right now LanguageServerNavigationTarget.navigate hands targetRange.start.line and character straight to OpenFileDescriptor as an editor line and column. The LSP character counts units of the negotiated position encoding, not editor columns, so any line with non-ASCII text or tabs puts the caret in the wrong place. The server configuration already knows its positionEncoding and can turn a position into a document offset, so I compute an offset and open the descriptor by offset. That is better than trying to fix up the column, because an editor column can't express these units.

Converting needs two things: the document, from documentUri.findDocument(project), and the encoding, from configurationId.find(project). The server may be gone or the document may not be loaded. In either case I fall back to the old line and character rather than failing. A missing local file still returns false.

The same mistake is being fixed in the document-symbol, workspace-symbol and semantic-token code. A test should navigate to a position after a multi-byte character under UTF-8 and check the caret offset.